The recipe list screen does not work properly with the action bar library it is built on. The search box in the action bar is never set up, so typing a query does not filter the recipes. The Up/home button does not take the user back. The title styling and header colour are not reliably applied, and the offline error path calls a dialog method that does not fit the dialog helper. I want the list screen to show the styled app title on the header colour, to filter recipes as the user types, to clear the filter when search loses focus, to go back on Up, and to show the "Internet Connection Error" alert when there is no network. The favourites screen has the same problems.

Right now `ListActivity` extends `SherlockActivity`, but its menu hooks are two overloads called `a`. One takes a `com.actionbarsherlock.a.f` and the other takes a `com.actionbarsherlock.a.j`. Inside them it calls `c().a(...)`, `menu.a(...).g()` and `item.c()`, and in `onCreate` it calls `b().a(...)` three times. These names and types are unclear, and they do not match the ActionBarSherlock API that the rest of the class builds against. So the search menu is probably never inflated. `ListSearchFocusListener` and `ListQueryListener` are probably never attached. The home case that calls `onBackPressed()` probably never fires. The `@Override` annotations on those methods cannot line up with the library either.

The fix is to write these against the library's real names. The two hooks become `onCreateOptionsMenu(com.actionbarsherlock.view.Menu)` and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`. Inside them I use `getSupportMenuInflater().inflate`, `menu.findItem(R.id.search).getActionView()` and `item.getItemId()`, and each one's default path returns through the matching `super` call. In `onCreate`, the three `b().a(...)` calls become `getSupportActionBar()` calls: `setDisplayHomeAsUpEnabled(true)`, `setTitle(spanString)` and `setBackgroundDrawable(...)`. I am not tempted to add my own wrapper layer or switch to a different action bar base. The activity already relies on `SherlockActivity`, and the listeners already expect a Sherlock `MenuItem` and `SearchView`, so the library's own callbacks are the right place. The ad request line stays as it is.

The offline branch calls `dialogHelper.showMessage(...)`, and it should call `showAlertDialog(...)` with the same title, message and flag. `DetailsActivity` gets the same change. I should still check the helper class to confirm that signature. While I am in the class, I give `categories` the type `ArrayList<RecipeCategory>` and give `ids`, `titles` and `images` the type `ArrayList<String>`. That way the listeners and adapters that read them get typed values. The `new ArrayList()` construction can stay raw for now.

`FavouritesActivity` has the same pattern and needs the same treatment. There the favourites list becomes `List<FavouriteItem>`. `DetailsActivity` also needs to read `AppConstants.recipeId` and `getName()`, which probably changes alongside renames in those classes.

Tests should fix the behaviour in place. The first test loads the list and checks that five recipes appear, with the first and the last one checked by name. It checks that the action bar title is "Soup Recipes" and carries exactly one `TypefaceSpan`, and that clicking `android.R.id.home` finishes the activity. The second test creates the options menu through `onCreateOptionsMenu`, sets a query of mixed case like "tOm", and expects only the recipes whose names start with it. A query longer than any name should give zero results. Moving focus away from the search text should clear the query and bring back the full list. The third test sets the network to offline and expects the "No Network Connection!!!" toast and the "Internet Connection Error" alert.